The activity-launch helper checks the magic number -4728 in two places to mean "use a custom enter/exit animation". The bare literal says nothing about its purpose and could drift between call sites. Refer to the value by a shared, named constant so callers and the helper agree on it.

In ActivityHelper the flags argument does two jobs. Values other than -1 and -4728 are OR-ed into the Intent through addFlags. -4728 is a sentinel that is never added as a flag. Instead it triggers overridePendingTransition(inAnim, outAnim) on the context, cast to Activity. That sentinel is written as a raw literal both in the addFlags guard and in the transition check. Anyone who launches with a custom animation has to repeat the same unexplained number.

I'll use the CUSTOM_ANIMATION_TYPE constant from com.obribex.commons.common.Constants in both comparisons and add the import. This is only a rename: the -1 check stays, the comparisons stay the same, and the Activity cast still needs an Activity context. I still need to confirm that Constants.CUSTOM_ANIMATION_TYPE equals -4728, or the behaviour changes. Callers passing the literal should probably move to the constant too. A test should check that this value skips addFlags and still applies the pending transition, and that other flags are still added.